The all-spots category screen should also list the user's favorite spots beneath the categories, each with a filled star. Today favorites either do not appear there or fail to draw. Offline, the screen stays empty, so offline users should still see their favorites.

In onResume the screen only calls refreshMainMenu and then works with adapter2. adapter2 stays null until the background load in GetShops finishes, so an early resume throws, and the catch absorbs it. Nothing here reloads favorites. To fix that I call loadFavorite and loadFavoriteList at the top of the try block. They then run before anything that could throw, and a favorite added or removed elsewhere shows up when the user comes back. In the row binder, favorite rows never get a "premium" key, so o.get("premium").toString() throws and the row cannot draw. I switch to String.valueOf, which turns a missing key into "null". Boolean.valueOf reads that as false, so favorites keep the black text colour. I prefer this to adding a dummy key to every favorite map.

A test should pin down that favorites follow the categories in order with the favorite_on star, and that category rows have no star. Clicking a favorite should open its spot. Offline, only the favorites should list, and clicking one should only show the require_connection toast and start nothing.